Several parts of the main menu misbehave or are untested. After the app returns from the background with its GL context lost, the menu may stop drawing properly. When the notification question asked for the more-games button is answered, the player should land on the more-games screen instead of the system's notification settings. The about box in settings should show the app's name and version. I want the menu tests to cover all three, and to check that the audio and effects labels in settings read On or Off to match the saved choice across a restart.

Today, when a new GL surface arrives, the menu's clearForceRedraw resets the shader manager, the mesh renderer, the texture cache and the screen manager once the screen is active. Resetting the screen manager and texture cache goes well beyond what a lost context needs and can leave the menu without what it draws with. The fix is to validate the shader programs again, reset the renderer and rebuild every already-built mesh buffer under new GL names, leaving the textures to initGl. The rebuild belongs on BaseRenderer because that class owns the buffers. Clearing less is the better choice than clearing more aggressively: the screens and their state should survive a pause and resume.

To test this in GameMenuScreenTest, I start the app, pause and resume the controller, and note GlRecorder.nextId as the first id the new context can hand out. Then I clear the log, deliver a new surface and run two frames. The menu must still be the current screen, glDrawElements must have been called, and every glUseProgram and every glBindBuffer on GL_ARRAY_BUFFER must name either 0 or an id at or above that first new id. Any smaller id would be a stale program or buffer from the dead context. The helper that hands the renderer its surface has to pass a real GL object instead of null, so onSurfaceCreated takes its normal path. A proxy GL10 that answers null is enough, because the engine makes its actual calls through GLES20.

For more games, requestNotificationPermissions(true) currently opens the app's notification settings through Settings.ACTION_APP_NOTIFICATION_SETTINGS, and nothing ever opens the more-games screen afterwards. Instead I want the system permission dialog in both cases, with a separate request code for more games. onRequestPermissionsResult can then tell the answers apart: multiplayer still returns to the menu, and more games opens the more-games screen. The test taps main button 12 and reads the last requested permission from the shadow activity. It feeds that request's code back with PERMISSION_GRANTED and asserts that the next started activity is MoreGames. Feeding back whatever code was requested, rather than hardcoding it, keeps the test from depending on the constant's value.

AboutDialog is currently an empty Dialog. It should build a TextView in onCreate showing the package's application label and versionName. The NameNotFoundException can only come from the app's own package being missing, so I can let it fall through. The settings test should then find the dialog's content view and check that its first child reads the app name followed by " 1.0". That assumes the test build's version name is 1.0, which I still need to confirm.

For the sound labels, I want assertions on the text of audioLabels 3 and 5 against R.string.menu_s_audio and menu_s_sfx plus " On" or " Off". The "On" check goes in the settings test after settings opens, before any audio label is tapped. The "Off" check goes in the restart test after the saved preferences are read back. A small soundLabel helper that casts to TCUIBaseText keeps those lines short. Whether the labels already render this text needs a check when I run the tests.

Alongside this, the sign-in failure path in the activity should call back into the menu so the multiplayer panel keeps taking touches. The play-services tests that cover it belong in their own file, and their setUp must clear the helper's test-failure switch so one test cannot leak into another.